The login delegate behaves poorly in three situations. Once a server list has been looked up, a later list that arrives from getSrvListSuccess is ignored, so lookups keep answering from the old list. Asking about a server the list does not contain, or about a list that did not parse, fails instead of giving back an empty string. getCurrentPlayerParam(key) returns the whole player-info JSON rather than the value for the key. The tester helper file is also read from the shared card root when it should come from the app's own folder. Each of these should behave as its name promises, and tests should hold that in place.

Today LoginDelegate.setSrvListJson only stores the string. getSelectServerParam parses the list lazily, and only when serverMap is null, so after the first lookup a new list is never read again. The lookup itself calls serverMap.get(serverId).getString(key) with no check. A missing id gives null and then a null dereference. If parseServers leaves the map null, the same thing happens. getCurrentPlayerParam ignores its key and returns the raw string from native_getCurrentPlayerInfo.

I could parse eagerly inside setSrvListJson, but I'll keep the lazy parse and just reset serverMap to null whenever a new list is stored. That way the next lookup rebuilds the map from whatever is current. After parsing I guard both a null map and a missing id, and fall back to "". JSONException is still caught as before. For the player param I parse the JSON and return getString(key), with "" when the key is missing or the text is malformed. Separately, GardeniaLogin's helper path should be built from GameApplication.getContext().getExternalFilesDir(null), since the file belongs in the app's own folder. While I'm there, a bridgeAuth parse failure should report loginError with CODE_PRAMS_ERROR rather than only logging.

In ShellTest, after the first lookup has warmed the map, I feed a new list containing only id 8. The test checks that 8 now resolves and that 7 gives "". A list of "{}" should then make 8 give "" too, which covers a list with no serversList. For the player param I need a Robolectric shadow on GardeniaLogin so native_getCurrentPlayerInfo returns fixed JSON, then assert that "playerId" yields "42". The helper-file test must write to activity.getExternalFilesDir(null) so it matches the new read location. I should probably check that the external files dir is non-null under Robolectric once the storage state is set to mounted.